The ad-block lookups sometimes fail or misbehave while the lists are being rebuilt. When the black list, white list or page white list is reloaded from the database, or first filled from the bundled defaults, a page load that checks a URL at the same moment can see a count that doesn't match the array it reads. It can then run past the end of the array or read empty slots. URL checks should keep working, against either the old lists or the new ones, however a check overlaps a rebuild. Empty lists should also stop carrying a placeholder slot.

Each of the three lists is a static array paired with a separate static count: blackList/blackListLength, whiteList/whiteListLength, pageWhiteList/pageWhiteListLength. The readers loop from zero up to the count and index the static field directly on every pass. In the reload path the count is written first and the array afterward, with toArray(new String[1]). An empty list therefore becomes a one-element array holding null, and the counts exist so loops don't read that slot. The initialisation switch is worse. Its cases set the count, allocate a fresh array, assign it straight to the static field, and only then fill it entry by entry while also inserting rows into the database.

That leaves two windows for a concurrent check. First, a reader can pick up a new, larger count while the field still points at the old, shorter array, and index past its end. Second, during initialisation a reader can see the new array before it is filled and hand a null to url.contains or url.indexOf. A reader also re-reads the static field on every pass, so a swap in the middle of a loop mixes two arrays. Whatever the surrounding try blocks do with such an exception, the check for that URL is lost.

I want each rebuild to finish an array in a local variable and publish it in one assignment, then set the count from that array's length. On the reading side, each loop takes the field into a local once and stops at whichever is smaller, the stored count or the local array's length. Putting all of this under a lock is the alternative the code almost invites, because there's already an empty synchronized block on initPageWhiteList in the page check. But these checks run on every request, and a snapshot is enough. I could also drop the count fields altogether and loop on the array length. I'd rather keep them so the rest of the class keeps its shape, and the extra bound makes any mismatch harmless. With exact-size arrays from toArray(new String[0]), the placeholder slot goes away, so the comments that justify the counts by that slot need rewording.

The count and the array still aren't written atomically together. A reader can see the new array with the old count. If the old count is smaller, the reader skips a few trailing entries for that one check. If it is larger, the array-length bound stops the loop. Either outcome is a brief stale answer, not a failure. Whether the fields need to be volatile for other threads to see the published array promptly still needs a look. The change narrows the race but doesn't settle memory visibility. An empty list now gives a zero-length array, and all three loops simply don't run.

Every place that writes these fields has to follow the same order. That covers the reload method and all three initialisation cases, including case 2, which fills from initPageWhiteList and then addPageWhiteList into one array. The database inserts inside those loops stay where they are. The return convention of the white and black list check, where the index of the matched string in the result tells the caller which list matched, is untouched.

A test should reload or re-initialise the lists on one thread while another thread repeatedly checks URLs. It should assert that no exception escapes and that every result comes from either the old or the new lists. It should also confirm that an empty table yields zero-length arrays with zero counts, and that a known black-listed URL and the "=" white-list entry still match as before.